The ads configuration types its list of ad units as an RTB payload selection object. That is the wrong shape. The display-strategy side needs each ad unit's id and the name of the strategy that picks which loaded ad is shown, and the config should hand those over directly. Its field, getter, builder path and constructors should carry plain ad-unit entries with those two values. The config has to stay serializable and buildable through its builder. This matters because strategy lookup per ad unit depends on getting those values from the config.

Right now NavidAdConfig keeps adUnits as a List<SelectionConfig> from ads.rtb.payload. getAdUnits and both constructors use the same type. The public constructor takes an extra DefaultsMarker argument. According to its comment, that argument only separates it from the private overload and is not stored. The builder in adconfig calls it with a null marker and delegates to the private constructor. The display strategy factory wants an object per ad unit that carries an id and a strategyName. A selection config from the RTB payload package is the wrong abstraction for that, so I am switching the element type to the new adconfig AdUnit.

I could keep SelectionConfig and convert it at the strategy factory. That would leave an RTB-specific type in the general config and make every reader translate it. Changing the field type directly keeps the config, its builder and the factory on one type. For the marker, I am using Kotlin's DefaultConstructorMarker in place of the project's own DefaultsMarker. It only has to make the overload distinct, and the builder always passes null, so nothing depends on the marker's type beyond the signature. That also lets me drop the DefaultsMarker import.

NavidAdConfig is Serializable, and AdUnit implements Serializable too, so the list still serializes. Previously saved config data in the old element shape still needs a look, since its fields may not map onto id and strategyName. Every caller of getAdUnits or the adUnits field that expects SelectionConfig has to move to the new type, and the builder's field must match. A test should build through the builder and check that getAdUnits returns the same entries with their id and strategyName intact. It should also check that a serialization round trip keeps them.